The cart test keeps its own private ways to read the screen's texts after layout and to find a cart row by product name. Upcoming tests for product details (opened from a cart row) and for the promotions list (opened from the savings row) need the same lookups. These should be shared test helpers, so that each job test does not copy them.

Today CartRun offers open, layOut, texts and click. CartJobTest defines two local functions inside its onActivity block. One is shown(), which lays out the cart and collects the decor view's texts. The other is row(name), which walks the children of R.id.ac_cart_rv and returns the first one whose texts include the name. Because both are local to that block, ProductDetailsJobTest and PromotionsJobTest cannot reuse them. I move both into CartRun and make them take the activity. shown(activity) works for any activity, which matters because the product and promotions screens are not the cart. row(cart, name) stays bound to the cart list id. I am not building a more general finder, since only the cart has rows.

row only looks at the children of the RecyclerView that are currently attached, and first throws if no row matches. That is fine for short carts that fit on a phone-sized layout. CartJobTest then drops its local copies and its debug printlns, and imports the new helpers. I also reword the open wait label to "the cart screen to draw" so it is clearer. The tests that use these helpers should check that the evaluated cart texts appear, that clicking a row opens ProductActivity, and that the savings row opens CartPromotionsActivity.